The dependency wiring in MarketActivity's setupActivityComponent is hard to read and maintain. The app component parameter and the scoped providers go through opaque names such as bb.a_2, bd.a_2 and dagger.internal.a_2.b. A reader cannot tell that the parameter is the application's AppComponent, that the model and view holders are ordinary javax.inject Providers, or that each is wrapped in Dagger's double-check caching. The wiring should say these things in the familiar Dagger and framework vocabulary. Related activities are being moved to the same names, and this screen should match them.

Today setupActivityComponent takes a parameter typed bb.a_2. It builds the repository, Gson and application providers from it. It wraps the market model factory, the module model factory, the view factory and finally the presenter factory in calls to dagger.internal.a_2.b, holding the first three results as bd.a_2. The presenter comes from calling get() on the last wrapped provider and casting it to MarketPresenter. Behaviour is fine. The trouble is that the names give no hint of their roles. The way the values are used suggests bb.a_2 is the framework's AppComponent, bd.a_2 is javax.inject.Provider, and a_2.b is DoubleCheck.provider. That last one is the lazily cached, created-once scoping wrapper.

The plan is to type the parameter as com.jess.arms.di.component.AppComponent, declare the intermediate holders as Provider, and call DoubleCheck.provider directly, with the three imports to go with them. I keep the raw Provider type rather than adding generic parameters. The factories' type arguments would need checking one by one, and the cast on the presenter already does the narrowing. The wiring order, the factory constructor arguments (1, 2, 3, 13) and the single get() call stay exactly as they are, so nothing new gets cached or built twice.

The method signature matters most. It overrides a base-class method, so BuffBaseActivity, or whatever declares setupActivityComponent, has to declare it with AppComponent too, or the override breaks. The provider classes' constructors also still need a look to confirm they accept AppComponent. A test should check that after setup, mPresenter is a non-null MarketPresenter whose model and view come from this activity's MarketModule.